The notification service carries single-use local variables that only copy a value before passing it on: the notif status read inside the timer's Runnable, the stored delay handed to Timer.schedule, and a copied icon name used for the drawable lookup. They add noise without meaning. The wanted outcome is leaner code with exactly the same behaviour, in step with similar cleanup across the app's activities and services.

Right now NotifService reads pref.getNotifStatus into statu and tests it against 0. It reads pref.getNotifDelay into a variable named minute, even though the comment says Timer.schedule takes that value as a millisecond delay. It also copies icn into mDrawableName before calling getResources().getIdentifier. Each temporary is used exactly once, and the name minute actively misleads. The plan is to inline all three expressions at their single use. I'm keeping the existing comments, the 900000L repeat period and START_STICKY exactly as they are. I'm not adding clearer named variables instead, because inlining matches the same cleanup being done in MainActivity, apiService, PersianDate, WeekActivity and OfflineActivity.

Evaluation order stays the same. The status is still read on the handler thread each time the timer fires. The delay is still read once, when the task is scheduled. The icon name is remapped, for example "clear-night" to "clear_night", before the lookup. getIdentifier still returns 0 for an unknown name, so later handling of resID is unaffected. There is nothing new to test. Existing behaviour checks are enough: no notification when the status is 0, and the right drawable resolved for each remapped icon.